The home-page banners are set up through calls to single-letter methods named `a` and `b` on the banner view. Nobody can tell from the name which call sets the click listener, which sets the image loader, and which supplies images or starts the carousel. The banner code should use the library's descriptive method names so it is readable and easy to change safely.

Right now the banner in `HomeHeaderPagerNovice` is set up with `banner.a(lambda)` for clicks and `banner.a(new AutoGlideImageLoader(...))` for the loader. It is fed with `banner.b(mBannerImgs).a()`. So `a` means three different things depending on the argument or call site, and the meaning is unclear. The banner view offers named equivalents, so I'll switch to `setOnBannerListener`, `setImageLoader`, and `setImages(...).start()`. Behaviour should stay the same: each call maps one-to-one. The ordering also stays as is, with the listener and loader set in `initView` and images set after the view is made visible. The click handler still indexes `banners` by position, so positions still line up only while images and banners are filled together.

`HomeFooterPager` builds `homeCenterBanner` the same way, so it needs the same renaming, and other call sites probably do too and still need a look. A check should confirm that images load, autoplay starts, and a click opens the right banner item.